Code that handles a device path has no single way to ask what that path allows: whether the file can be read directly, and whether its volume must be written through a granted document tree. It also cannot easily get the path relative to its volume. File operations need both answers.

Today findStorage(path) returns the SignatureInfo for the volume holding a path, or null. That object carries rootPath, id and flags, and hasAccess takes a path inside the volume. Each caller has to cut the volume root off the device path itself before it can check grants or pick a tree folder. I want a getRelativePath on the volume. It returns "" when the path is the volume's folder, or is no longer than rootPath. Otherwise it returns what follows rootPath and the separator. It assumes the path really lies under rootPath, which findStorage should guarantee.

I also want getInfo(path). It returns null off any volume. Otherwise it packs the volume's flags, where 4 means writes go through a document tree, together with bit 2 when java.io.File can read the path. I still need to check that volume flags never use bit 2 themselves. I prefer one small result object over each caller repeating canRead and flag checks next to findMount.

Tests should pin down three things. The root path maps to "" and a nested path maps to "a/b". A path on no volume gives null. Bit 2 follows readability.